Pull-to-refresh in the sticker catalog screen can get stuck. On some responses and on network errors the spinner keeps spinning and the empty state is not updated. When the view is recreated, the catalog list can also stay blank because no adapter is attached. Refreshing should always settle, and the list should always show the catalogs that are already loaded.

In the catalog response listener, one branch handles the error codes through a switch that retries with loadCatalogs(false). Its opposite branch does nothing at all, so swipeRefresh is never stopped and the empty state is never re-evaluated. The error listener has a similar gap: it calls ErrorHandler.handle and refreshEmptyState but leaves the refresh indicator running. In both places I stop the indicator and refresh the empty state, but only where no retry follows, because the retry path presumably settles things when it completes. I keep the existing guard on ActivityUtils.isActivityValid and isAdded in the error path.

The adapter is rebuilt only when addedCatalogs is non-empty. After the view is recreated, the catalogs are probably already in the list, so nothing counts as added and catalogRecycler keeps a null adapter, which leaves the screen blank. I also rebuild when getAdapter() is null, rather than always rebuilding, so ordinary repeat refreshes keep their current behaviour. A test should cover three things: the indicator stops on the non-retry branch, it stops on a network error, and a fresh view with unchanged data still gets an adapter.